The homepage banner code calls the carousel widget through overloaded single-letter methods and a one-letter field, so you cannot tell at a glance which call sets the indicator dots, which loads the pages and which starts auto-scrolling. The calls should read plainly, without changing what the banner does.

Today HomepageFragment configures its banner with calls to three methods that are all named `a`. One takes an int array of the selected and unselected dot drawables. One takes a holder creator and a list, used both for the placeholder singleton list and later for the real `banners`. The third takes `banner.g`, which is evidently the auto-turn interval. Only the argument types tell these overloads apart. The holder factory has the same problem: it implements `a_2`, returns `b_2`, and overrides several `a` methods.

I'll call the widget through descriptive names instead: `setPageIndicator`, `setPages`, `startTurning(banner.autoTurningTime)`. The factory becomes a `CBViewHolderCreator` with `createHolder`, `initView`, `updateUI` and `getLayoutId`. AcademyHomepageFragment makes the same start call and needs the same rename. Other users of these names still need a look. This is a pure rename, so behaviour should not change. A test should confirm the dot drawables keep their order, the pages bind images, and auto-turning starts once the click listener is set.